Resource download and thumbnail links are built with a fixed file-server host written into the code. That makes it impossible to point the app at a different server without editing source. The file host should be overridable at runtime, with the current server kept as the default.

Right now the static mapping method on ResourceModel builds two URLs from a ResourceWebType. The download URL appends getResourceID() to the downloadResource path, and the thumbnail URL appends getResourceIcon() to the getCourseIcon path. Both use the same literal host, repeated in each string. So switching to another file server means editing two string literals. The API base URL in ApiManager is being made overridable through a system property, and the file host should follow the same pattern. Otherwise the two servers can drift apart.

I'll read the host once into a private static final String using System.getProperty with a "file.host.url" key. The default will be the existing host, so unconfigured builds behave as before. I'll then build both URLs by joining that host with the unchanged paths. The property is read once when the class loads, so setting it later has no effect. The override must not end in a slash, or the URLs will contain a double slash. A test should check that with no property set, both URLs match the previous strings exactly.